When a level is set up, the "visited" flags for its regions are filled in before the start position is reset. A level loaded after another one can therefore start with the wrong region marked as visited. Only the region at the new level's start should count as visited. Also, cells flagged -4 get their sprite from a call that probably clears slot state instead of looking up the sprite for the cell's terrain type. They should show the right terrain sprite and leave the tile tables alone. This file must also build against the renamed canvas, sprite-layer and threshold members.

The level setup in LevelBattle allocates the per-region tables (regionGold, regionBonusSeen and the others around them). It then loops over WorldMap.regionVisited, setting each entry to whether its index equals startPos[0]. Only after that loop does it reset curRow, curCol and startPos[0] to 0 and slotLimit to 1. So the comparison reads whatever startPos[0] held before this call. On a first load that may happen to be 0. On any later load it is whatever was left behind, which can mark the wrong region or none at all. The fix is to compare against the value this level actually uses. I move the loop to after startPos[0] = 0, so the flags are filled from the reset start position.

I could write the constant 0 straight into the loop, but that would split the meaning of "start region" in two places. If startPos[0] is ever set from level data, the flags should follow it. Keeping the comparison against startPos[0], placed after the assignment, is the smaller and more honest fix. startPos[1] and the goal position are set later, but the loop does not read them, so their order does not matter.

The second problem is in the cell-sprite pass. For cells whose regionIds entry is -2, it adds a sprite from LookupTables.lookupSequence on the resource kind and stores the returned id. For -4 cells it calls CommandTable.clearSlot on the terrain type and uses the result as the sprite argument. In CommandTable, clearSlot is called after a tile action completes, so it probably changes per-tile state. Calling it here with a terrain type instead of a tile index is doubly wrong. The lookup that CommandTable itself uses to place a sprite for a terrain type is findWidget. I use that instead, pass its result straight to the layer, and store the returned id into regionIds as a short, as the code already does.

The rest is keeping this file in step with renames elsewhere. Engine now exposes its instance as Engine.canvas, so every cast to GameLoopCanvas before decodeTiles reads from that name. This covers the two command senders, the level-range decode, the command decode and the per-slot decode. The layer's add-sprite method is now called addSprite (CommandTable now calls placeSprite with an extra region-id argument). GameLogic's threshold table is THRESHOLDS, indexed by GameController.mode as before. I still need a look at any remaining callers of the old names in files I am not touching here, so the build does not break.

Edge cases: the flag loop runs over regionVisited.length, not cellCount. If regionVisited is not reallocated to match the new level, stale entries past the start are still overwritten to false, which is what I want. A level where startPos[0] lies outside that length would leave every flag false. With the reset to 0 that cannot happen unless the array is empty. For -4 cells, findWidget must accept the terrain type range stored in terrainTypes. It is already called with such values in CommandTable, so that should hold.

A test should load one level, then a second one, and check that after the second setup regionVisited[0] is the only true entry. It should check that a -4 cell's regionIds holds the id returned for findWidget of its terrain type. It should also confirm that the surrounding terrain and tile tables are not changed by the sprite pass. Checking that timeLimit still equals the THRESHOLDS entry for the current mode, before any cell times are added, guards the rename.